The dictation book-selection screen now runs on MemorizeViewModel2, but that view model has no way to load the shelf of books, so the list never fills. It should show the installed books grouped by title, each group holding its version ids, and mark the group that holds the currently chosen book as added.

MemorizeViewModel2 has selectedVersion and dictListLiveData but nothing that fills dictListLiveData. DictationSelectionBookActivity now gets its view model from MemorizeViewModel2 and reads book.bookId, so the loading it used from the older view model has to exist here. I'll give it a getBooks(selectedId) that runs on viewModelScope with Dispatchers.IO, because DatabaseApi.loadBookMap() is a database read, and then posts the result with postValue. I sort the map's values by bookId so the order does not depend on the map.

I group with a LinkedHashMap keyed by title so the groups keep that sorted order. When a book has no title I fall back to its id, which keeps untitled books apart. Books with a null bookId are skipped. Each MemorizeDictInfo takes its title and subtitle from the first book of its group, and every id is added to its list. The group is flagged added when any of its ids equals selectedId. Passing null therefore marks nothing. The activity probably passes parentLessonId, which still needs checking. A test should pin down the grouping, the ordering, the skipping of null ids, the title fallback and the added flag.